The public map in DisplayCaseRenderer that links each dye colour to its stained-glass block is named as if it held items. That misleads anyone reading the display case lid code, which uses the map for lid blocks. The field name should match what the map holds, and every place that reads it should keep working.

DisplayCaseRenderer has a static EnumMap keyed by DyeColor. Its static initialiser fills each entry with the block registered under the default namespace as the colour name plus "_stained_glass". So the values are Block instances of stained glass, not items, yet the field is called ITEM_BY_DYE. The renderer reads it when extracting state to pick the lid block, falling back to Blocks.GLASS. DisplayCaseLidRenderer does the same lookup with the same fallback. The name doesn't match either use.

A rename to GLASS_BY_DYE is the smallest fix. The type, the contents and the getOrDefault fallback all stay as they are. Because the field is public and static, every reader must be updated in the same change: the state extraction inside DisplayCaseRenderer and the lookup in DisplayCaseLidRenderer. Any other reference in the project probably needs a search too, since a missed one won't compile. Behaviour doesn't change, so a test only needs to check that every DyeColor still maps to its stained-glass block and that an unmapped colour still gives plain glass.